The DHT listener callbacks currently receive tracker and torrent-metadata types from the client-server package. A find_node reply arrives as a TrackerResponse, a get_peers reply as a TorrentInfo, and a ping reply as a TorrentRef. The routing code then reads a node id out of getTorrent() and contact nodes out of getPeers(), which makes it hard to follow and easy to misuse. The DHT replies should be carried by types of their own, with accessors that say what they hold: the responder's node id, returned nodes and returned peers. The DHT layer should not depend on tracker classes.

In the node tree, onFindNodeResponse pulls the matching Node out of pendingRequests by session id. It compares response.getTorrent() with the node's id. On a match it adds the stored node. Otherwise it adds a new Node under the reported id at the sender's address. It then adds every entry from response.getPeers(). onPingResponse works the same way: on a match it calls markSeen. On a mismatch it calls findNode on the old id, adds the node under the new id and logs the change. onGetPeersResponse is empty. All three take cs types that describe torrents and trackers, not DHT replies. That is the root of the confusion: getTorrent() really means "responder node id" and getPeers() on a find_node reply really means "nodes".

The fix is to give each DHT reply its own type in a dht.protocol package. FindNodeResponse has getNodeId() and getNodes(). PingResponse has getNodeId(). GetPeersResponse exposes both getPeers() and getNodes(). I could keep the cs types and add clearer wrapper methods instead, but the DHT package would still depend on tracker classes. Separate types are cleaner. The logic in this class stays the same, so this is purely a change of types and accessors.

The DhtListener interface has to change its three signatures, and every implementer has to follow, including BootstrapTask and PeerLookup. In PeerLookup, the old getFiles()/getPeers() pair becomes getPeers()/getNodes() on GetPeersResponse. DhtDispatcher's handleResponse, handleError and handleQuery also change their parameter types, and so does whatever decodes incoming messages into these types. I still need to look at that decoding code. The null checks on the node and peer lists stay in place. The unmatched-response path still logs an error and still adds the returned nodes.

Tests should pin down a few cases. A find_node reply whose node id equals the requested one adds the original node. A reply with a different id adds a node under that id at the session address. The returned nodes are all added, and a null list is tolerated. A ping with a matching id marks the node seen, and a ping with a changed id re-adds the node under the new id.